The SntpClock test runs on a bare Application and calls SntpClock.syncTime directly. That copies one step of the app's start by hand. If the real start stops syncing the clock, or syncs it differently, the test still passes. The test should run through the app's actual start path and then check that Logan's time follows the device clock.

Right now the test forces @Config(application = Application.class) and calls SntpClock.syncTime on the Robolectric application. It then checks that LoganTime.currentTime() falls between two System.currentTimeMillis() readings. So it proves that syncTime works in isolation, but not that the start ever calls it. The sibling tests, such as BabelReportTest and PrivacyAppCallsTest, are moving to the same pattern for the same reason. I'll drop the Config override so Robolectric builds the manifest's application, which is probably MainApplication. I'll cast RuntimeEnvironment.getApplication() to that and drive the start itself.

Before calling startApp(true), I need PrivacyPrefs.getInstance().setPrivacyAgreed(true) and app.setPrivacyPending(false). The start probably holds back its SDK setup until the user has agreed to the privacy terms. The `before` timestamp has to be taken before startApp, so any sync done during the start still falls inside the bounds. What the test should pin down is that after the full start, with no time server reachable, Logan's time stays within the device-clock window.